The recent products screen works, but its private helpers have misleading names. The method that only shows the loading spinner is called setupActionBar. The method that fetches recent products from the server is called goHome. The method that picks between the empty state and the grid is called openFindStore. The emptiness check is called openMorePages. Anyone reading or changing this activity has to ignore the names and read the bodies to learn what each does. Rename them so each name says what the method does, with no change in behaviour.

Right now onCreate builds recentProductsStore from the realm and then calls setupActionBar and goHome. setupActionBar does nothing with an action bar. It only calls setContentView with the content_loading layout. goHome calls setupActionBar again, posts the local recent products body through RecentProductsApiHelper.updateRecentProducts, stores the result in products, and calls openFindStore. openFindStore picks the empty state when openMorePages is true and otherwise shows activity_recent_products. openMorePages returns true when products is null or empty, and refreshAdapter also bails out on it. None of these names match their bodies. The existing comments have to carry the meaning, and that is a maintenance trap.

I will rename each helper after what it does. setupActionBar becomes showLoading, goHome becomes loadRecentProducts, openFindStore becomes showProducts, and openMorePages becomes hasNoProducts. hasNoProducts reads correctly at its two call sites, the empty-state choice and the early return in refreshAdapter, and it keeps the null-or-empty condition exactly as it is. I considered inlining the one-line loading helper. I am keeping it as a method because clearRecentProducts also calls it before the delete request, and the comment already describes it as something called before each request. I am also keeping the redundant showLoading call inside loadRecentProducts. Removing it would be a behaviour change, and this task is a pure rename.

All of these methods are private, so every caller should be in this activity. I will update onCreate, the onNext callback, refreshAdapter and clearRecentProducts. I will still search the class for any other call site, such as the retry path or onResume, before finishing. Nothing observable should change. Tests or a manual check should confirm that the loading layout appears first and that an empty or null response gives the empty state. A non-empty response should give the grid, and clearing should show loading again.